The upgrade dialog cannot do its job right now. It is written against download calls, callback names and view-model fields that the rest of the app no longer provides. It starts the download and cancels it through unclear one-letter methods. Its listener overrides callbacks that do not match the download listener. It sets fields the dialog layout does not bind to.

The dialog should show the new version. It should hide the close button when the upgrade is forced, download the apk with a visible percentage, and open the installer when the download finishes. If the user declines, it should remember that choice and stop any running download.

Today `UpgradeDialogActivity` starts its download with `downloadTask.k(...)`, reads the finished file with `task.l()` and stops it with `downloadTask.i()`. These names are unclear and say nothing about what they do. The anonymous `DownloadListenerAdapter` overrides `onTaskBegan`, `onTaskEnded`, `onRetry`, `onConnected` and `onProgressChanged`, and takes a `ProgressAssist.TaskModel` from a `downloadassist` package. In `initView` and the callbacks it writes `cancelVisible`, `versionName`, `downloading` and `progressText` on the view model. None of this lines up with the code around it, so the dialog is broken.

The binding for this layout reads `title`, `progress`, `closeVisible` and `isLoading` from `DialogViewModel`. `closeVisible` drives the close icon and `isLoading` drives the progress area's visibility. So the activity should write those fields. I should not add the old names back to the view model, because the layout would still ignore them. `closeVisible` takes `!isForce`, `title` takes `newVersion`, and `progress` carries the "正在下载中..." text. `isLoading` goes false when the task ends.

On the download side, `FileUtils.createDownloadTask` builds a plain OkDownload `DownloadTask` that does nothing until it is enqueued. So the real calls are `enqueue`, `getFile` and `cancel`. `DownloadListenerAdapter` is probably built on OkDownload's single-listener flavour, whose callbacks are `taskStart`, `retry`, `connected`, `progress` and `taskEnd`, with a `Listener1Assist.Listener1Model`. I still need to check the adapter to confirm those signatures before relying on `@Override`.

I could put a small wrapper around the library that keeps the old callback names, but that would only add a layer that hides the library's real API. Using OkDownload's own names makes the listener match its documentation. It also lets the compiler catch a mismatch through the overrides. The import of `ProgressAssist` goes, and `Listener1Assist` comes in.

Edge cases come next. `taskEnd` clears `isLoading` for every end cause, not only success, so a failed or cancelled download still hides the progress area. Only `EndCause.COMPLETED` reads the file, and a null from `getFile` is skipped. The install runs inside `runOnUiThread`. `FileUtils.getPercent` returns 0 while the total is unknown or not positive, so `progress` shows 0% and does not divide by zero before the length arrives. `connected` sets the bar's max to 100 to match whole percentages. Progress callbacks are throttled by the task's minimum callback interval. The decline path calls `AppPrefs.setUpgradeIgnored(true, newVersion)` and cancels only when `downloadTask` is not null, since the user may decline before any download started.

A test should pin down five things. A forced upgrade leaves `closeVisible` false, and an optional one leaves it true. `title` holds the version string. During progress, `progress` reads "正在下载中..." followed by the percent and "%", and the bar value equals `getPercent(totalLength, currentOffset)`. `isLoading` is false after any end cause, and the installer is reached only on completion with a non-null file. Declining stores the ignored version and cancels a running task, and declining with no task does not throw.